The Wacim chestplate's armor material asks the Forge sound registry for "item.armor.equip_generic" when it looks up its equip sound. The item should stop looking up that sound and equip without one, so the armor keeps no dependency on the Forge sound registry.

The anonymous ArmorMaterial inside WacimChestplateItem answers m_7344_ by calling ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation for "item.armor.equip_generic". That ties the item to the Forge registries and to ResourceLocation only for this one sound. The other changing files carry both a Fabric entrypoint example and a Forge startup example, so the item probably has to work in settings where that registry is not the right source. I return null from m_7344_ instead of keeping the lookup. This lets me drop the ForgeRegistries and ResourceLocation imports.

The risk is that anything calling m_7344_ now receives null. Callers, such as the code that plays the equip sound, still need a look to confirm they tolerate a missing sound. A test should build the chestplate's material and check that asking for the equip sound returns null without throwing. It should also check that the other overridden material methods in the same anonymous class still answer normally.